The MIB browser code compares SNMP value types against raw numeric tags: 4 for OCTET STRING, 2 for INTEGER, 6 for OID, 0x41/65 for Counter32 and so on. These numbers are hard to read. Comments are needed to explain them, and a mistyped tag would go unnoticed. Type checks should name the SNMP type they test, so the intent is clear without a lookup table in a comment.

In HostResourceTableModel, the cell-rendering branch switches on vb.getValue().getType(). The literal 4 selects the port-bitmap handling for OCTET STRING cells. The literal 2 selects the status-name mapping for INTEGER columns. The literal 6 selects the symbolic-name lookup for OID values. The 4 carries a comment explaining that it is the OCTET STRING tag, the 2 carries nothing, and the 6 has only a comment inside its branch mentioning OID values. Expression and ExpressionEvaluatorThread do the same with 0x41, 0x46, 65, 66, 67 and 70, with comments listing what all but 0x46 mean. The SNMP package's SnmpDataType class offers symbolic names for these tags, so I'll compare against SnmpDataType.OCTETSTRING, INTEGER and OID here and import that class. I'll also trim the comment that only existed to decode the number.

This should be purely a readability change. Each constant must equal the literal it replaces, or rendering silently changes. I still need to confirm that SnmpDataType.OID is the 6 tag and INTEGER is 2, rather than some other numbering. A test should pin down behaviour across all three branches. An OCTET STRING PortList column should still render as a port list, an INTEGER status column should still show its label, and an OID cell should still show its host-resources name.